The booked-meeting detail binding does not match the views its base binding class exposes. It writes to the header icon, the live-hint text, the two action texts and the evaluate button under names that the base class probably does not declare. It also sends the room location through a `StatusBinder` helper instead of the standard text adapter. The binding should drive the views the base class actually provides, with the same visibility rules and dirty-bit conditions as today, so that the module builds. The location text should be set plainly, the way other detail bindings now set their text.

In `MeetingDetailBookedBindingImpl`, `executeBindings` toggles visibility on `ivHeaderIcon`, `tvLiveHint`, `tvActionLeft`, `tvActionRight` and `btnEvaluate` through `ViewExtensionsKt.setVisible`. The constructor clears the layout tags on those same fields. Those names have to resolve to fields inherited from `BookedDetailBinding`, because the constructor hands the views to `super` and never assigns them itself. The base class probably exposes these views as `imageView3`, `textView1`, `textView3`, `textView4` and `cancelButton`, so the current names do not line up with it. I still need to confirm each pairing against the base class and the layout. The Javadoc on the change handlers already states which bit drives which view, and that gives me the mapping: bit 2 is the header icon, bit 19 the live hint, bit 27 the left action and bit 21 the right action.

The fix is to rename the references in this class, not to rename the fields in the base binding. Other bindings and callers probably already use the base class names, and the companion binding for approve details is being aligned with its base class in the same way (`mViewModel`). Changing the base class would spread the change into every consumer. `cancelButton` is an odd name for a view that follows `canEvaluate()`, and I can't tell why it is called that. It is the slot the evaluate visibility goes to, though, so I'll leave a comment next to it. That comment also keeps the existing warning that `llEvaluate` follows the separate `evaluateVisible` LiveData on bit 18, so the button and its container can still disagree.

For the room location, `StatusBinder.setLocationText` is replaced by `TextViewBindingAdapter.setText`. That matches the approve-detail binding, which drops `StatusBinder.bindTime` for the same adapter. I need to check whether `setLocationText` did anything beyond setting text, such as formatting, a placeholder for empty values, or hiding the view. If it did, that behaviour is lost here and would have to move into the view model's `roomLocation` value. With the plain adapter, a null value clears the text rather than leaving stale content, and an unchanged value is skipped.

Everything else stays as it is. The visibility checks stay behind the same dirty masks (`0x600000004L`, `0x600080000L`, `0x608000000L`, `0x600200000L`, `0x600000100L`, and `0x700000000L` for the bean block). The header icon and live hint keep their inversion, with a missing or null LiveData value showing the view. The known quirk also stays: the defaults in the `0x700000000L` block are never written when that mask is clear. I'm only updating the comments that name views, so they keep pointing at the right fields.

Beyond this file, I should look for any other place in the module that still refers to the old field names on this binding, such as fragments reading `binding.tvActionLeft`. Those need the same rename. I also need to check whether `StatusBinder` still has other users once both call sites are gone.

A test should inflate the binding with a view model and check the visible state. When `headerIconHidden` and `liveHintHidden` are true, `imageView3` and `textView1` should be gone, and when those values are null the views should be shown. `textView3` and `textView4` should track the two action LiveData values. `cancelButton` should follow `canEvaluate()` independently of `llEvaluate`. `tvRoomLocation` should show exactly the string the view model provides, and clear when that string is null.